The date-picker callback reads the static contactSaved or isContactUpdated flag into a local variable and never uses it. Other listeners in the contact screens do the same. These dead reads add noise and suggest logic that does not exist. They should go, with date handling unchanged.

In DatePickerListener's onDateSet, both branches cast baseLocaleActivity and then assign a boolean from a static field, AddContactActivity.contactSaved or EditContactActivity.isContactUpdated. The value is never read afterwards. The branches then set YEAR, MONTH and DAY_OF_MONTH on the activity's calendar and carry on. A plain read of a static boolean has no side effect, so dropping the local changes nothing at runtime. The one possible catch is that the first access triggers class initialisation. Both activity classes are already live here, because the code casts an instance of each, so that cannot matter.

I want to remove the assignments rather than give them meaning, for example by gating on the flag. Nothing suggests the flag should affect date selection. The same pattern appears in AccountPickerListener, AddContactClickListener and EditContactClickListener, so I clear it there too. Where nothing else in that file uses the AddContactActivity import, I drop it. A test should confirm that picking a date still fills the calendar and the date field the same way in both the add and edit paths.